In the plan-creation screen, the parameter of the helper that loads car types for a line is named `carSId`, although the value it carries is a line ID sent to the server as `LINE_ID`. The misleading name invites wrong call sites. The parameter should be named for what it holds, with behaviour unchanged.

Right now `getCarType(String carSId)` builds a request to `api/wlpt/cdsline/getLineCarTypeList`. It adds the username and password from `mSPuserInfo` and passes `carSId` as the `LINE_ID` body parameter. The name suggests a car or car-series ID. The endpoint and the key both say it is a line identifier, so someone reading a caller could easily pass the wrong value. I rename the parameter to `lineId` and use it in the `LINE_ID` parameter. The URL, the credentials and the error callback stay exactly as they are.

This is a pure rename with no change to the method signature's type or arity, so callers need no edits. Still, I should check that each caller really passes a line ID, since the old name may have hidden a mistake. The same naming cleanup is happening in the car search and car task screens. No new test is needed. An existing request test, if any, should still see `LINE_ID` carrying the value passed in.